DvirManager no longer fits the shared utilities it depends on. FileUtils is now reached through its single shared instance, and the reverse-geocode result needs a proper subscription instead of the unclear `d(...)` call. Other callers such as the PDF renderer and the email task are being moved the same way. DvirManager must build, attach and delete DVIR PDFs exactly as it does now.

DvirManager calls FileUtils.getDvirFile and FileUtils.getUriForFile as if they were static. FileUtils is now reached through its INSTANCE, which the other callers also use, so I route those three call sites through FileUtils.INSTANCE. I change nothing else. The attachment path still comes from userSession.getUsername() and deleteDvirFile still uses account.name, so the comment about needing matching names still holds. The attachment is still added only when dvirFile.exists(). I don't wrap FileUtils in a local helper, because a plain call matches the rest of the codebase.

The reverse-geocode chain passes ResultAssigner(currentLocationPromise) to a method named `d`, and what that call is meant to do is unclear. The intent is clearly to subscribe, so I call subscribe. That keeps the existing timing: the Dvir gets the location only if the holder is filled before it is built. Other call sites probably need the same rename and should be checked. Tests should confirm that the attachment URI appears only when the file exists, that deleteDvirFile reaches the same path for a matching account name, and that an early geocode result ends up on the built Dvir.